Several fragments and activities, including LongtermWelcomeFragment, OverseasWelcomeFragment, WebViewFragment and OnBoardActivity, do their null-safe equality checks and Kotlin class lookups through helper classes with unclear names: UntypedDecoder for equality and ReflectionFactory for class references. Neither name says what it does, so a reader has to look each one up to be sure a scene check like `scene == "thermometer"` is only a null-safe equality test. These call sites should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In this fragment the `viewModel$delegate` is an `ird` built from `ReflectionFactory.kotlinClass(LongtermWelcomeFragmentArgs.class)`. Both `onCreate` and `onViewCreated` compare the `scene` argument to "thermometer" using `UntypedDecoder.equalsNullSafe`. In `onCreate`, a match sets `showIntro$delegate` to false. In `onViewCreated`, a match subscribes to web scroll events on the view lifecycle. The helper names hide what the calls do. `equalsNullSafe` reads as a plain null-tolerant equals, but it lives on a class called "Decoder". `kotlinClass` is just a KClass lookup. Anyone reading these scene checks has to stop and confirm that.

I am moving these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Those are the runtime entry points the Kotlin compiler itself emits for `==` and `::class`, so their meaning is clear to anyone who knows Kotlin. The other option would be to rename UntypedDecoder and ReflectionFactory. That would still leave a project-local indirection, and a renamed class could keep hiding other, unrelated members. The catch is that this swap only holds if `equalsNullSafe` really is null-safe `equals` and `kotlinClass` really returns the same KClass that `getOrCreateKotlinClass` does. I need to confirm both before relying on them, because `ird` and the args lazy probably key on that class.

This is not a one-file job. OverseasWelcomeFragment needs the same changes. WebViewFragment uses both `ReflectionFactory.classOf` and the `http` scheme check. OnBoardActivity uses `kotlinClass` and also `UntypedDecoder.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. OverseasConfigQuestionPage still uses UntypedDecoder for something else, so that import stays there and Intrinsics is added alongside it. In the files where the old helpers are no longer referenced, their imports go away. I won't delete the helper classes until I've checked for other callers.

For edge cases, a null `scene` must still compare unequal without throwing, and a null URI scheme must still not match "http". A test should pin both scene branches in this fragment. With scene "thermometer", the intro should be hidden after `onCreate` and the scroll subscription should exist. With any other or null scene, the intro should show and nothing should subscribe. The args delegate should also still resolve `LongtermWelcomeFragmentArgs`.